The onboarding listeners use opaque member names that make the flow hard to follow. The progress dialog wrapper exposes its dialog as `a()`. The UCC-create success path calls a method named `showLeadDialog` even though it confirms account creation. Other listeners read fields like `unusedText` and `activity10`. These members should get descriptive names so maintainers can read the response handling without guessing what each one is. Runtime behaviour must stay the same.

In UccCreateListener the response handler dismisses the progress dialog through `progressDialog.a().dismiss()` at three points. The first runs right after the session refresh. The second runs after the retry snackbar when status is 0 but no result object comes back. The third starts the non-zero status branch. On the lead path the handler calls `getStepBundle()` and then `showLeadDialog(leadMessage)`. KycSubmitListener and OnBoardingClickListener carry the same kind of unclear names. These include `unusedText`, `activity10`, `mobileDeclaration` and `holderInfo`. I am renaming rather than adding wrappers so the old names cannot linger beside the new ones.

The accessor on the dialog wrapper becomes `getDialog()`, and the lead method becomes `showAccountConfirmDialog`. Both must be renamed in their declaring classes. Every caller must change at the same time, including KycSubmitListener, or the build breaks. That makes the compiler the main check, and I still need to search for any remaining `a()` callers on that wrapper type. The dismissal order has to stay exactly as it is, including the second dismiss after the snackbar. The message passed to the confirm dialog must also stay the same. Given that, a test only needs to assert that each status branch still dismisses the dialog and shows the same dialog or snackbar as before.